Our persistence-capable classes carry redundant casts in their enhancement plumbing. Every field refresh through the state manager wraps replaceStringField in a (String) cast even though that call already yields a String. The registration call also casts arrays to the types they already have. Compilers and static analysis flag these as unnecessary casts, which clutters warnings and hides real issues. I want these casts gone across the affected entity classes, with no change in behaviour, so the codebase builds with fewer warnings.

In this class the static registration with PCRegistry.register passes pcFieldNames, pcFieldTypes and pcFieldFlags wrapped in (String[]), (Class[]) and (byte[]) casts. The field-replacement switch then assigns admd, cn, name, organization, organizationUnit1, prmd and tsap from pcStateManager.replaceStringField with a (String) cast on each. The boolean case for isLocal already assigns from replaceBooleanField with no cast, which suggests the state manager's methods return the field's own type. The string casts are probably redundant in the same way. The array casts likely match the arrays' declared types too, but I should check those declarations before dropping them.

The fix is simply to delete the casts. I'm not adding helper methods or suppression annotations, because removing the noise is the point and either of those would add new clutter. The same pattern runs through the other persistence classes. Assignments such as namespace, reason, host, filename, sharedSecret and identification all carry the same cast, so I'll sweep them together rather than leave the codebase inconsistent. In SshUser the (Class) cast on the cached class$ field passed to new LongId is also redundant, assuming that field is declared as Class. Casts that actually narrow something, such as the (String) on the Object id argument, have to stay.

Removing a redundant cast does not change the compiled behaviour, so field values, switch cases and the IllegalArgumentException default all stay as they are. The only risk is a cast that turns out not to be redundant, and the compiler will catch that. A test should confirm that entities still load and refresh their string fields through the state manager, for example by round-tripping a MessageTransferAgent and checking that name and tsap survive. The other check is a warning-free compile.